The WebView request filter in the configuration wizard holds throwaway local variables. In one path a variable named `scheme` actually holds the whole lowercased URL, and in the other there is a `urls` copy. This misleads readers. The code should read plainly and keep its current filtering behaviour.

Both `shouldInterceptRequest` overrides lowercase the URL and do a prefix check against HOME_URL. Matching URLs go to `super`, and the rest go to the else branch. In the API-21 path, `uri.toString().toLowerCase()` is stored in `scheme` and then copied into `url`. The name `scheme` is wrong, since it holds the full URL and not just the scheme. In the older path, the lowercased string goes into `urls`, which sits right next to `url` and is easy to confuse with it. I'll assign the lowercased string straight to `url` in the first path. In the second path I'll inline `url.toLowerCase()` into the `startsWith` call.

The older path has to keep passing the original `url`, not the lowercased one, to `super.shouldInterceptRequest`. Inlining keeps that. In the API-21 path the lowercased `url` was used for the check before, and that stays true. The empty-URL early return is unchanged. No test needs new behaviour pinned down. A quick check that mixed-case URLs starting with the home URL still pass through on both paths is enough.